The `naming` field in ProjectPersistState is typed as an `ActionRequest` and starts out as one built with opaque positional arguments (null, null, 3, null). It should hold the naming/screenshot entry type from the chooser package, so that project persistence stores the kind of object that naming actually works with and starts from a plain default entry.

Right now ProjectPersistState keeps `naming` as an `app.chooser2.ActionRequest` and seeds it in the constructor with `new ActionRequest(null, null, 3, null)`, next to `namingMode` being set to "NAMING_DEFAULT". The meaning of that 3 and the nulls is unclear, and an action request is probably the wrong concept for a persisted naming choice. I'll switch the field and its import to `ScreenshotEntry` from the same package and initialise it with its no-argument constructor. That should give a clean default that pairs with the default naming mode, rather than one more magic positional argument.

Because `naming` is public and mutable, anything that reads or assigns it as an `ActionRequest` still needs a look and will probably have to change with it. I also need to confirm that a default `ScreenshotEntry` behaves like the old default-mode value. A test should construct the state with a pixmap and check that `naming` is a non-null default entry and that `namingMode` is "NAMING_DEFAULT".